InitDataCoroutine and its sibling coroutine blocks subclass N1.i_2 and implement U1.e_2, and they override methods with the unclear names a, j and m. Reading or debugging them means mapping those names back to the Kotlin coroutine contract by hand. The classes should extend the standard Kotlin suspend-lambda base and function interface and use the standard method names, so they read like normal Kotlin coroutine bodies. Behaviour must stay exactly the same.

Today InitDataCoroutine extends N1.i_2 and implements U1.e_2. Its method a(Continuation, Object) builds a fresh instance bound to the given continuation. Its method j(scope, continuation) calls a and then runs m(Unit) on the result. Its method m checks the result with ResultKt.throwOnFailure, then launches LoadSettings in the view model's scope via g2.w_2.q and returns without waiting. This matches the shape of SuspendLambda with create, invoke and invokeSuspend. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and rename the three methods to match. I'll keep the Object-typed signatures rather than tightening the generics, so the bodies and casts stay as they are. One catch is argument order: a takes (continuation, obj), but create takes (obj, continuation). Every call site has to swap the arguments as well, or the calls will not compile.

The same rewrite applies to HostLookupAction, TcpPingAction, DateStateLoader, AutoStartVpnAction, LaunchInitialLoad and probably other classes built the same way. Other code that calls a, j or m directly on any of these classes will still need a look. A test should invoke InitDataCoroutine through Function2 with a scope and a continuation, and confirm three things: it returns Unit, it launches LoadSettings once, and it does not block on the load.